Every screen that talks to the server builds its request frame by starting with a bare transaction code written inline as a string literal, such as "21451", "109671" or "109701". Nothing says which server operation a number means, and the same code, for example "109668" or "109690", is typed separately in several handlers. That makes the code hard to read and lets a single mistyped digit send the wrong request without any warning. Each operation should be referred to by a meaningful name defined once, and every frame the server receives must stay byte-for-byte the same.

In CollectCashHandler each background task builds an sbPeticionV3 frame in the same way. It starts with a transaction code, then Constants.SEPARADOR_REGISTRO, then the user code and session id joined by Constants.SEPARADOR_CAMPO, then the task's own fields, if it has any. The codes are literals typed inline. "21451" fetches a seller's portfolio. "109671" lists the sales points to collect that day. "109701" records a mobile payment. "109668" records a loss handed to the collector. "109690" prints the collector's report. The same pattern appears in DailyCollectHandler, RegisterPositionHandler, DeliverCashHandler and ExpenseHandler, and some codes repeat: "109668" is also in DeliverCashHandler and "109690" is also in DailyCollectHandler.

The literals themselves work, so nothing is broken at runtime. The trouble is that the meaning of each code lives only in whatever is built around it, and duplicated literals can drift apart without anyone noticing. I want a single class in the help package, Services, that holds one named constant per operation. Each handler then imports it and uses names such as CONSULTAR_CARTERA_VENDEDOR, CONSULTAR_LISTA_BANCAS_PARA_RECAUDAR_DIARIO, REGISTRAR_PAGO_MOVIL, REGISTRAR_PERDIDA_ENTREGADA_RECAUDADOR and IMPRESION_REPORTE_RECAUDADOR_USUARIO. Placing it next to Constants matches how the separators are already shared. I am not putting the codes into Constants, because that class holds framing details, and keeping the operation catalogue separate makes it easy to scan. I am also not writing a frame-builder helper, even though every handler repeats the same user-code and session-id prefix. That would reshape each request body, and this change should only rename the codes.

The risky part is the type of the constants. If they are numeric, DeliverCashHandler has to wrap its constant in String.valueOf because it starts the string with the code alone. Every other call site is written as code + Constants.SEPARADOR_REGISTRO, and that only produces the right text if SEPARADOR_REGISTRO is a String. If it turns out to be a char, a numeric constant plus a char is arithmetic addition, and the frame would start with a wrong number. I still need to confirm the type of SEPARADOR_REGISTRO before I decide whether the constants are ints or Strings. ExpenseHandler's append calls have the same dependency, since the concatenation happens before append receives it. None of these codes has a leading zero, so a numeric type would not lose any digits.

Each constant's value must equal the literal it replaces: 21451, 109671, 109701, 109668 and 109690 here. Elsewhere that means 80133, 109690, 23001, 109605, 109665, 109604, 109668, 109657, 109658, 109653 and 109647. A name has to describe what the server does with the code and must not be copied from a neighbouring handler. CAMBIAR_PASSWORD_USUARIO_ADMIN for 80133 in DailyCollectHandler is one I should check against the server's catalogue, since the request around it does not obviously look like a password change.

The other files whose lines I have not gone through probably still contain literal codes of their own. A project-wide search for quoted numeric codes next to SEPARADOR_REGISTRO, and for sbParamenters-style assignments, should find the rest. Everything after the code stays untouched, including the field order, the trailing separators and the debug prints.

A test should pin the exact frame text for each request. For fixed CODIGO_USUARIO and ID_SESSION values and fixed params, the built string must equal the string built from the old literal. That checks both the constant values and the concatenation type. A simple check that each Services constant, converted to a string, equals its expected digits would catch a mistyped value without needing a network.